The preset delete/apply confirmation dialogs are built against one alert builder and parameter type. Several other dialogs use a different builder and a differently named parameter type, and each set has its own listener classes. Because of this, the camera screens do not share one dialog API, and keeping them consistent, or even building them together, is fragile. I want every preset dialog to use the single shared alert builder, parameter type and listener set that the rest of the app uses. The delete and apply prompts must keep working exactly as they do now.

Today PresetClickListener imports AlertParams from package f and AlertBuilder from package o1. Other callers are moving onto alert.AlertParams and dialog.AlertBuilder. The preset dialogs also wire up PresetActionListener for the positive button, DialogCancelListener2 for "No", and DialogDismissListener for dismissal. These are parallel classes that duplicate the ones the other dialogs use. Action 0 builds the delete question and any other action builds the apply question. The two are kept apart by codes: 0 and 1 for the positive action, 12 and 13 for cancel, and 6 and 7 for dismiss.

I'll switch the imports to alert.AlertParams and dialog.AlertBuilder. For the positive button I'll use DialogClickListener2, constructed with controller, presetName and the same 0/1 code. The "No" button gets PresetDialogClickListener with 12/13, and dismissal gets CancelListener with 6/7. ClickHandler2 is being changed the same way, with PresetDialogClickListener on "No" and CancelListener as its dismiss listener. Reusing those classes is better than keeping the old ones as thin aliases, which would only keep the duplication alive. The codes stay the same, so the controller-side dispatch should need no change. I still need to confirm that DialogClickListener2 treats code 0 as delete and 1 as apply, in the same way PresetActionListener did. I also need to check that CancelListener can be assigned to the onDismissListener field of alert.AlertParams, and that iconId exists on that type too.

This file still sets the dismiss listener and icon directly on builder.params before show(), so that ordering doesn't change. A test should open both prompts and check three things. Pressing delete or apply must reach the controller with the right preset name and code. "No" must report 12 or 13. Dismissing must report 6 or 7, so the two dialogs stay distinguishable.